The card-list builder in the main screen is hard to read and maintain. It casts its argument to an opaque type, bm2, and calls a method named only "a" to add the cards to the lazy list. A reader has to guess that this is the Compose lazy-list scope and its items call. The builder should use the real lazy-list scope type and a clearly named items call, and the list it produces should stay exactly the same.

Right now O casts its argument to bm2 and calls lazy.a with four arguments. Those are the card count, an optional CardKeyFactory (built only when CardKeySelector.INSTANCE is non-null), a CardContentType, and the composable item content wrapped by re0.c. That is the shape of LazyListScope.items(count, key, contentType, itemContent), so bm2 is probably that scope under an unclear name. I want the receiver typed as androidx.compose.foundation.lazy.LazyListScope and the call written as items. Then the intent shows and the bm2 import can go.

I'm not changing how the state reads work, how keys are chosen, or the empty-list behaviour. A size of zero still adds no items, and all state values are still read up front so any change re-runs the builder. Someone still needs to check that bm2 is really LazyListScope. Its other users and the CardKeyFactory, CardContentType and CardItemContent types probably need updating too, so their lambda types match the items overload. A test should build the list from a few cards, with and without collapsed. It should check that the item count equals the list size, that the keys come from CardKeyFactory, and that an empty list adds nothing.